The channel handler still spells Android framework values as raw numbers: the mode passed when opening shared preferences, the API-level checks for Android 13 and Android 11, and three intent flags on the app-details settings intent. A reader has to know by heart what 268435456 or 33 means, and a wrong digit would go unnoticed. Please make these sites read in terms of the framework's own named values, so the intent of each check and flag is clear. Behaviour must not change at all. The same cleanup is going on in neighbouring classes.

Today the class hands the framework plain integers wherever it talks to Android. Both shared-preferences lookups in the secure-storage constructor pass 0, and so does the constructor that picks either the default preferences or a named file for its editor. The view/InputMethodManager constructor and the emergency-call activity query gate on SDK_INT >= 33. The permission-status path compares SDK_INT < 30 for permission 22. The app-details settings intent gets addFlags with 268435456, 1073741824 and 8388608. All of these work, but none says what it is.

The fix is to swap each literal for the framework constant of the same value: Context.MODE_PRIVATE for 0 in the preferences calls, Build.VERSION_CODES.TIRAMISU for 33, Build.VERSION_CODES.R for 30, and Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for the three flags. I checked each pairing: 0x10000000, 0x40000000 and 0x00800000 are exactly those three numbers, and MODE_PRIVATE is 0. These are compile-time constants, so the compiled result is the same and nothing about ordering or timing moves. I prefer this to adding private constants in the class, because the framework names are what any Android reader already knows, and they are what the sibling classes are moving to as well.

I am keeping the scope narrow on purpose. The literal 0 in the pre-33 branch of queryIntentActivities is a flags argument with no flag set, and I leave it alone. The values 22, 0 and 2 in the permission map are the plugin's own permission and status codes rather than framework constants, so naming them belongs to a separate change if at all. The comment above that branch, about value 22 being reported as 2 below API 30, stays true, since R is API 30. The comment near the emergency-call query also stays as it is.

One thing to confirm is that the compile SDK knows TIRAMISU. The class already calls Api33Helper, so the build very probably targets at least 33, but I will check the Gradle setup before relying on it. Kotlin inlines these constant vals, so there is no runtime lookup on older devices. The other files touched in the same sweep make matching swaps, such as the TIRAMISU check before getPackageInfo, MODE_PRIVATE elsewhere and Base64.DEFAULT in the key helper, so the style stays the same across the plugin.

Since the change should make no behavioural difference, the tests that matter pin down what the numbers used to guarantee. For the settings path, a test can capture the started intent and check that its flags equal the OR of the three named flags, with the APPLICATION_DETAILS_SETTINGS action and the package URI as before. For the permission path, a test running under an SDK below R should still see status 2 for permission 22, and at R or above it should see 0. For the keyboard constructor and the emergency query, tests at SDK 32 and 33 should check that the Api33Helper branch is taken exactly from 33 upward.